The injector for `AbsenceFilterDialogFragment` still calls its fragment a "course". Its constructor argument, its inject helper and its `inject` parameter all use course names. Anyone reading or debugging the injection code gets misled. The names should say what is actually being injected.

Inside `CourseInjector`, the constructor takes an `AbsenceFilterDialogFragment` named `courseFragmentArg` and ignores it. It keeps only `teacherComponent` as `teacherSubcomponent`. The private helper `injectCourse` passes `teacherSubcomponent.viewModelFactory()` to `AbsenceFilterDialogFragmentMembers.injectMembers`. The public `inject(courseFragment)` just forwards to that helper. Nothing about a course is involved, so the labels are left over and misleading. Sibling injectors are being renamed the same way, for example `injectProfileFragment` becoming `injectLinkListCategoryFragment`. This one should match them.

I rename the constructor argument, the helper and the `inject` parameter to follow the fragment type. I leave the class name `CourseInjector` and the field `teacherSubcomponent` alone to keep this step small, though they probably deserve a later look. The helper is private and parameter names are invisible to callers, so no other code should need to change. The behaviour stays identical: the factory is still fetched on every inject. A test only needs to confirm that injection still sets the fragment's members.